The checkout overview needs a Google Pay button that appears in place of the buy button when Google Pay is ready. Code in the checkout package must be able to reach that button through the overview binding and disable it against repeated taps, the same way the buy action is guarded.

Today CheckoutOverviewBinding holds the overview's views, such as streetName, streetNameTwo and timeField, each found by id in its constructor. Nothing there points at a Google Pay button. ViewClickHandler's fallback branch instead reads a FragmentCheckoutOverviewBinding, takes its levelDetailView and casts validationContainer to RelativeLayout before making it non-clickable. That path does not lead to the Google Pay button, so the click guard cannot work on it.

I will add a public btnGooglePayBlack field to CheckoutOverviewBinding. It wraps the view found by R.id.btnGooglePayBlack in a RootViewBinding built with 19 as its first argument, probably because the button is an included layout rather than a plain view. It is unclear what 19 stands for, and I still need to check RootViewBinding's constructor. ViewClickHandler will then use CheckoutOverviewBinding and cast the wrapper's root to RelativeLayout. That cast will throw if the included layout's root is anything else, so the layout XML needs a look, and it must also contain the btnGooglePayBlack id. A test should bind the overview, trigger that click branch, and confirm the button's root ends up non-clickable.